Deleting the account in settings currently signs the user out even when the server refuses the request. The app assumes the deletion succeeded and can show a logged-out state for an account that still exists. Sign-out should only happen when the server confirms the deletion.

Right now, inside onStart in SettingViewModel, I call AppService.api.deleteDataAccount(), throw away its result, and then emit 2 on logoutFlow. The only path that skips the emit is an exception, which goes to onError. A response that comes back normally but carries a failure code still counts as a successful deletion. So the user gets logged out while the account stays on the server.

The fix is to read errorCode from the response and emit 2 only when it equals HttpCode.SUCCESS.code. That needs the HttpCode import. I don't want a toast or any other reaction in the non-success branch, because I haven't checked what the UI expects there. The account just stays signed in. showLoad(1) and the onError logging stay as they are. I also haven't confirmed what hides the loader on that path, so I still need to look at it.

A test should stub deleteDataAccount to return a success code and a non-success code, and assert that logoutFlow emits 2 only in the first case.